The generated data binding classes, including the dashboard button binding, extend a base class and call inherited methods through short, unclear names such as `s`, `d_2`, `b_2`, `a(...)`, `c()`, `g()` and `k()`. They should use the data binding library's own API names. The dashboard button binding also can't be bound through the library's generic variable setter, so generic adapters can't hand it a view model by variable id. Its public button field should be named `actionButton`, matching how the other bindings name their views. Without this, the bindings are hard to read and hard to check against the runtime.

Right now `ElementDashboardButtonBinding` extends `s`. Its constructor takes a `d_2` and builds its view array through `a(bindingComponent, view, 2, sIncludes, sViewsWithIds)`. It tags the root with a one-argument `a(view)` and then calls `k()`. `k()` assigns 0x20 to `mDirtyFlags` and calls `g()`, and `d()` reports whether any flag is set. `setItem` calls `a(4, Item)`, sets bit 0x10, notifies property 8 and calls `super.g()`. The three-argument `a(int, Object, int)` sends slots 0 to 4 to the onChange handlers, casting to `android.a.n`, `android.a.l` or `NavigationItemViewModel`. `c()` reads each observable with `.a()` and pushes the values into `buttonAction`.

The trouble is that one name, `a`, stands for four different things: view mapping, root tagging, observable registration and field-change dispatch. Nothing in the file tells them apart except the number of arguments. The comments have to say "slots 0 to 4 handled in a(int, Object, int)" to make sense at all. These map directly onto the library's `ViewDataBinding` API: `mapBindings`, `setRootTag`, `updateRegistration`, `onFieldChange`, `executeBindings`, `requestRebind`, `hasPendingBindings` and `invalidateAll`, with `ObservableInt` and `ObservableField.get()` for the reads. The class also has no `setVariable` override. A caller that binds generically by variable id probably gets the base class's default and no item.

I'm renaming in place rather than keeping the old names and adding delegating aliases next to them. Aliases would leave two vocabularies in one file, and the `@Override` annotations could not be checked against the real base class. With the real names, the compiler confirms that every override matches a library method. I keep the slot numbers, the dirty-bit layout, the masks 0x31, 0x32, 0x34 and 0x38, and the 0x20 full-rebind bit exactly as they are, and I rename only. The sibling bindings get the same treatment so the package stays consistent. `AppBarMainBinding` switches to `setIncludes`, `setContainedBinding` and the contained binding's `hasPendingBindings()`. `NewsletterItemBinding` replaces its `markAllDirty` with `invalidateAll`, and `ContactsListDayItemBinding` follows the same pattern.

For `setVariable`, case 8 matches the `notifyPropertyChanged(8)` id that `setItem` already fires. The comment marks it as `BR.viewModel`, and I still need to check that the generated BR constant really is 8. Any other id returns false. A value of the wrong type for id 8 throws on the cast, which I think is better than binding it silently. Renaming the public `buttonAction` field to `actionButton` breaks every caller that reads it. I have to find those callers across the project and update them in the same change.

Some behaviour has to carry over unchanged. `invalidateAll` still assigns rather than ORs, and that stays harmless because every mask includes 0x20. When the item is null, each group still calls `updateRegistration` with null, so the old observable is unregistered. The locals keep their null or 0 defaults and reach the button only when their group ran. `bind` still throws for any tag other than `layout/element_dashboard_button_0`, including a null tag.

Tests should check that `setVariable(8, vm)` returns true and that the title, icon, badge text and badge visibility appear on `actionButton` after pending bindings run. A different id should return false. Changing `title` on the item afterwards should update only the text, which is driven by bit 0x02. Setting a null item should clear the values. `hasPendingBindings` should be true right after `invalidateAll` and false once bindings have executed. Calling `bind` on a view with the wrong tag should still throw.